The Modelwarehouse REST client's provideDataChunk takes an Optional Authorization argument and never sends it, so chunk uploads reach the server without credentials. The same gap shows up in other clients, such as the Facade's abbreviated/expanded link calls and the ServicesInfo logs call. When a caller supplies an Authorization value, it should go out as the Authorization header on the PUT to /mwhs/{mwhId}/chunks/{chunkId}/provide/{chunkNr}. When none is supplied, no header should be sent. The other parameters should behave as before. Without this, a server that requires authorization rejects the uploads.

Right now provideDataChunk builds its BaseRESTParams from path parameters (mwhId, chunkId, chunkNr), query parameters (lastChunk, chunkType, authorizationCode) and multipart parts (metaData, chunk). The Authorization argument is never read. Its Javadoc even says no authorization header is added. The caller's token is simply dropped, which looks like an oversight in building the request, not a design choice. The same fix is going into sibling clients, which add an Authorization header with addHeaderParams to their builders.

I'll add addHeaderParams(PARAM_AUTHORIZATION, Authorization.orElse(null)) at the start of the builder chain. The other Optional arguments go to the builder still wrapped and are unwrapped there. For the header, though, I unwrap here so addHeaderParams gets a plain String, or null when the Optional is empty. I still need to confirm that addHeaderParams skips null values rather than sending an empty or literal "null" header. If it doesn't, an absent Authorization would become a bogus header. The Javadoc has to change too: it should say that a present Authorization value is sent as the Authorization header, and the note about the other Optionals should keep holding. The Facade's provideDataChunk Javadoc gets the matching wording.

A test should check three things. A present Authorization value appears verbatim as the Authorization header. An empty Optional produces no Authorization header at all. The path still ends with "/provide/3" for chunkNr 3, and authorizationCode stays a query parameter, separate from the header.